The web view screen needs a working share button for signed-in users. Today tapping the toolbar's right-hand button does not produce a share sheet built from what the page itself wants to share. The wanted behaviour: tapping it asks the loaded page for its share configuration (title, description, image, url and which platforms to offer), and then shows a picker listing only the platforms the page allows, labelled in Chinese (for example 微信好友 first). This lets each store page control how it is shared.

The test class already covers WebViewActivity's URL handling. For example, shouldOverrideUrlLoading sends other URLs to a new WebViewActivity with a "url" extra and returns false. What it lacks is coverage of the toolbar's right button, R.id.web_right_button, for a signed-in user. I need to pin down the flow. The click should inject a javascript: URL that starts by reading document.getElementById('app_share_conf'). The page answers through a JavaScript interface registered as "minebex", calling setShareContent with a JSON string. The activity then shows an AlertDialog with one list entry per allowed platform.

I'm doing this as a Robolectric test rather than a real device check. That way I can read the last loaded URL from the shadow WebView and grab the registered interface object directly. I call setShareContent through reflection so the test doesn't depend on the interface's concrete class, which is probably private or nested in the activity. Because the callback likely posts back to the UI thread, I call settle() before inspecting ShadowAlertDialog.getLatestAlertDialog().

The session matters. I save one with UserSessionManager.saveSession(shop.newSession(7)) before open(PAGE, ""), since the share button probably only works for logged-in users. The platform field "weixin_qq" should expand to exactly two entries, and the first should be 微信好友. That pins both the parsing of the platform list and its order. The JSON also carries title, desc, image and url, so the code must accept those fields. This test doesn't assert on them beyond requiring that parsing succeeds.